The ad logger service keeps pending callbacks in a plain map. Binder calls and network responses reach that map from different threads, so concurrent use can corrupt it or lose callbacks. Callback bookkeeping needs to stay consistent under concurrent access.

AdLoggerService extends IAdLoggerService.Stub, so its methods run on binder threads. It also holds a Volley RequestQueue, whose response listeners probably run on another thread. The callbackMap, keyed by an integer request id, is a plain HashMap. Writers on binder threads and readers or removers in response handlers can therefore touch it at the same time. HashMap gives no guarantee in that case: entries can vanish, or a lookup can miss a callback that was just stored. reqeustId is already volatile, which shows the class expects cross-thread access, but volatile does not make the id increment atomic. That stays a separate concern.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The declared type stays Map<Integer, IAdLoggerCallback>, so no call site changes. ConcurrentHashMap would also work. The synchronized wrapper keeps the current semantics, including null handling. Single get, put and remove calls become atomic. Any iteration or get-then-remove sequence still needs an explicit lock on the map, so I should check those uses. A test should fire many concurrent put and remove pairs and assert that every callback is found and the map ends up empty.